The web page opened from the start page shows a blank title bar whenever the title is 9 characters or fewer, because only long titles survive. The company-name fallback also depends on the URL rather than the title. Short titles should display in full, and a missing title should fall back to the company name.

Two places in StartPageUtils build the title before routing to "/web/normal/page". Each shortens tempTitle to its first 9 characters plus "..." when it is longer than 9, but the else branch sets tempTitle to "" every time. So any title of length 9 or less, including a perfectly good short one, reaches the page as an empty string. In the first place the fallback to companyName checks url == "" instead of the title. That means an empty or null title with a real URL never gets the company name.

I am fixing the fallback to test tempTitle.isNullOrEmpty(). In both else branches I am only replacing null with "", so short titles pass through unchanged. An empty string stays empty, which is the same thing. A test should pin down four cases: a 12-character title becomes 9 characters plus "...", a title of exactly 9 characters passes through untouched, a null or empty title in the first function takes companyName, and a null title never gets sent as the extra.